The in-store purchase details fragment no longer compiles against the current shared APIs it depends on. Its push-section override, its navigation observer, and its calls to displayError, navigateSafely and ConnectedExperiencesUtil.navigateToReceipt use member shapes and argument names that the base fragment and utilities apparently no longer offer. Fix the fragment so it builds again while behaving exactly as before: same "magicalPush" push section, same navigation handling, same error dialog with retry and dismiss behaviour, same store-details navigation and the same receipt data passed through.

Right now the fragment overrides a Kotlin property pushSection with a getter returning "magicalPush". It also passes named arguments such as title, message, retryListener and cancelListener to displayError, navigationResId to navigateSafely, and customerGuId, getClubCardNumber, currentSelectedStore, selectedZipCode, emailAddress, sapToken and transactionId to navigateToReceipt. Named arguments bind to the callee's declared parameter names, so if those callees were renamed the file breaks even though the values are still right. The push section also seems to be declared as a getter method returning a nullable String rather than as a Kotlin property, which is probably why the property override no longer matches. In the same way, screenNavigationLiveDataObserver probably now hands the observer a nullable value.

I am keeping the call sites and the values unchanged and only updating them to the current signatures. The push section becomes an override of getPushSection() that returns String?. The error dialog uses errorTitle, errorDesc, tryAgainListener and dismissListener. navigateSafely takes resId. The receipt call uses customerGuID, clubCardNumber, storeId, zipCode, email, accessToken and receiptId. I could drop the names and pass everything by position, but that would tie correctness to parameter order, and order is easy to get wrong for the receipt call with its many arguments. So explicit names it is. I still need to confirm in the utility that storeId accepts whatever currentSelectedStore is, since it used to be passed under a different name.

For the observer, I bind the incoming value and return from the lambda with return@observe when it is null. That way the existing branching over screenNavigation stays as it is and a null emission simply does nothing. A test should check that "magicalPush" is still reported as the push section, that the dismiss action closes the dialog and goes back when data is not loaded, and that a null navigation value triggers no navigation.